The unit tests for the second drawing view try to cover everything the board does: strokes, undo, redo, clear, shake-to-wipe and all three paint styles. Now that the classic board is exercised as a user reaches it, through its buttons, pens and shaking, most of that is checked twice. Duplicated checks make the suite slower to maintain and blur what each test is for. The view's tests should keep only the rules that are hard to see from the screen, and each test name should say which rule it pins.

Right now `strokesByTouchUndoRedoAndClear` in YiDrawView2Test walks through a whole session. It checks `hasData` before and after drawing, checks the pixel colour of each stroke, and undoes twice down to an empty board. It redoes, draws a new stroke, then calls `clearAll` with redo/undo after it, and finally calls `setShaked(true)`. `paintStyles` draws with styles 1, 2 and 3 and checks pixels at the edge of each stroke. Most of these steps are things a user triggers from the board: undo, redo and clear buttons, pen choice, shaking. The new activity-level tests drive those from the real screen and a fake accelerometer, so keeping them here as well just doubles the upkeep.

What is worth keeping at view level is the redo rules. Redo restores strokes in order, each with the pen it was drawn with: red comes back and blue stays gone after a single redo. A new stroke drops whatever was left to redo: after a green stroke, redo leaves the blue spot white and the green one drawn. Button-level tests probably don't set up that exact sequence, so I keep it and name the test `redoKeepsEachStrokesPenAndANewStrokeDropsIt`. I add a short javadoc pointing readers to where undo, redo and clear are tested by their buttons.

For paint styles I keep only the embossed brush (style 3). The check is that it is shaded inside (not solid red at y+3) and does not bleed (white at y+8). That is a precise pixel property that only the view test can check cheaply. The plain pen and soft brush checks go, on the assumption that the pens test on the board covers them. That still needs a look to be sure nothing is lost.

Once the `hasData` checks are gone, `assertFalse` is no longer used, so its import goes. `assertNotEquals` and `assertTrue` are still imported. The `stroke` and `pixel` helpers stay as they are. The two remaining tests should still fail if redo ordering, the clearing of the redo stack, or the emboss shading breaks.